Connection outcomes are passed between components as bare integers. ConnectTask reports Wifi connect success as 4 and failure as 5, and the handlers switch on the same literals. That makes the code hard to read and easy to break. The message codes and connection states should be named shared values, with behaviour unchanged.

Right now ConnectTask starts with the local `i = 5`. If `tcpClient.isConnected()` is true, it sets `i` to 4 and puts "device_name" = "Wifi" into bundle1. It then sends `i` to both uiHandler and bridgeHandler. Those handlers read the same meanings from the literals: GMRCActivityHandler and BluetoothHandler treat 4 as connected, 5 as failed and 6 as lost, and ConnectHandler reacts only to 4. Nothing ties a sender to its receivers, so a typo or a renumbering on one side would go wrong without any warning.

I'm using the shared constants in GMRCShared (MSG_UI_CONNECTED, MSG_UI_FAILED, and the rest) at every sender and receiver, and I'm renaming `i` to `what` to match Message.what. I'm not defining a local enum, because Handler.obtainMessage takes an int and every handler switches on msg.what. The other switch statements, the timers and the state checks against 3 need the same treatment. A test should confirm that a connected client produces MSG_UI_CONNECTED on both handlers, with device_name "Wifi" on uiHandler, and that a failed connect produces MSG_UI_FAILED, with the numeric values unchanged.